The two menu list adapters, MainMenuAdapter and SubMenuAdapter, use unclear local names. The LayoutInflater field is called `inflate`, so the view-creation line reads `inflate.inflate(...)`. The computed font size is held in a variable called `ct`, which says nothing about what it is. Both adapters should use descriptive names so that getView is easy to follow. This is a readability cleanup only: inflation, sizing, colours and recycling must behave exactly as they do now.

In MainMenuAdapter the constructor stores `LayoutInflater.from(context)` in a field named `inflate`. When no row is available for recycling, getView calls `inflate.inflate(R.layout.style_main_menu, null)`, and the stuttering call hides which part is the object and which is the method. Later in getView a pixel value is converted to dp using the display metrics, rounded with `(int)(dp + 0.5f)`, and stored in `ct`, which is then passed to setTextSize on both optionText and choiceText. I'll rename the field to `inflater` and the local to `textSize`. Both names say what the value is, and neither adds any logic.

SubMenuAdapter has the same field name, constructor assignment and inflate call (with style_sub_menu), and the same `ct` computation used on choiceText. I'll rename it in the same way so the two adapters stay consistent. The field is private and `ct` is a local, so no caller outside these classes should depend on either name, though a quick project search for stray references is still worthwhile. The rounding formula, layout ids, null parent and the per-call height and colour handling stay the same. There is no new behaviour for a test to check. Compiling both classes and checking that the menus render unchanged is enough.